The server's success status, 200, is written as a bare literal in many places. In FusionLogic it appears in the address and weather lookups, both the cached and the search or refresh paths. It also appears in the theme, font and effects repositories and in several presenters. Some of these places compare a result's code against it, and others set it on results they build themselves. Scattering the magic number makes the meaning unclear and invites drift if the success convention ever changes. We want every success check and success assignment to refer to one shared definition of "success", with behaviour unchanged.

Right now FusionLogic decides whether a network reply is usable by checking `info.getCode() == 200` in five places. Two are the cached address and weather loaders, and three are `searchAddress` and the two keep-flag refresh paths. On success the reply is written to local storage through `addLocalAddressInfo` or `addLocalWeatherInfo`, in the refresh paths only when `keep` is set and in `searchAddress` only for an empty key. On failure the address path falls back to local data, while the weather path just nulls the result. The same literal is repeated in ThemeRepository, WorksToPrintPresenter and CoverEditPresenter. FontRepository, EffectsMoreRepository and SelectTemplatePresenter also stamp 200 onto results they build so that callers treat them as successes. Those producers and these consumers have to agree, and nothing ties them together except the number itself.

I'll point all of them at a success constant on `BaseDomain`, the base domain type these results share, so producers and consumers reference the same symbol. I'm choosing that over a per-class constant or an `isSuccess()` helper on each result type. A per-class constant would just spread the duplication. A helper would change call shapes and null handling, and I want this to be a pure rename of the value. FusionLogic needs the import added. The other files need it too, and the ones that only call `setCode` should be checked to see whether they already import `BaseDomain`.

The constant must equal 200 exactly, or every fallback branch flips. Null checks stay as they are. The two presenters that dereference `workPublishInfo` without a null check keep that behaviour. Tests should pin down that a reply with code 200 is still cached and returned, that any other code still takes the fallback, meaning local address data or a null weather result, and that the locally built results from the font, effects and template paths are still recognised as successes by their consumers.